Across the report code there are redundant casts: raw `(Map)` casts on stream collectors, casts to `String` on map lookups, and `(List)` or `(long)` casts on results that already have those types. In this file, the maps of dimension and index names are built behind raw `(Map)` casts. These casts hide the real generic types, suppress compiler type checking and add noise. The goal is to remove them so each expression's type is checked by the compiler, with no change in behaviour.

In the methods that update row and column display names, `dfNameMap` and `idxNameMap` are built by streaming `anObjDetail.getDimensionList()` and `getIndexList()`. The results go into `Collectors.toMap` with `AnObjFieldInfo::getFieldId` or `getFieldAlias` as keys and `AnObjFieldInfo::getFieldName` as values. The result is then cast to raw `Map` before being assigned to `Map<String, LocaleString>`. This raw cast turns off generic checking. If `getFieldName` stopped returning `LocaleString`, the code would still compile, and the failure would only show up later at the point of use.

Dropping the cast is valid only if inference alone yields `Map<String, LocaleString>`. That needs the list getters to return a properly typed list, probably `List<AnObjFieldInfo>`, with `getFieldId` and `getFieldAlias` returning `String` and `getFieldName` returning `LocaleString`. I still need to confirm those signatures. If the lists were raw, removing the cast would not compile and would force a fix at the source, which is preferable to keeping the cast. The merge function `(x1, x2) -> x1` on the dimension map stays, so duplicate field ids still keep the first entry. The index map still has no merge function, so duplicate aliases still throw. That behaviour is unchanged.

The same cleanup fits the other files I am touching. In `VirtualEntityPlugin` and `SummaryAlgorithmUtil` the collector results are already typed. The `getLocaleContent().get(...)` lookups in `ReportHelpPlugin` and `SetReportMarkPlugin` presumably already return `String`. In `CalculateAlgoX`, `count()` already returns `long`. No runtime behaviour changes. The build compiling cleanly is the main check. A test around display-name updates should still pass and would confirm that names are resolved from both the dimension map and the index map.